The push-video presenter describes its addVideo and editVideo parameters in a way that does not match the backend's video endpoints. Its names say the second argument is the video, the fourth is the cover, and the int is a file size. The backend reads them as an image, a video id and a type. Callers are led to pass the wrong values, so uploads and edits go out with mislabelled fields.

The wanted outcome is parameter names and doc comments that match what the service actually expects, so a caller can fill each slot correctly.

Today addVideo takes (title, video, fileSize, cover, intro) and passes them by position to api.addVideo. editVideo takes (id, title, video, cover, intro) and passes them to api.editMemberVideo. The doc comment also warns that fileSize cannot go above 2147483647. That is misleading: the endpoint probably treats the int as a type and the second and fourth strings as image and videoId. Because most of these are Strings, a caller who believes the names can put the video in the image slot and the cover in the videoId slot, and nothing fails to compile. The same kind of misnaming is being fixed across the other presenters (withdraw, addPhoto, getPrize, addTeamVideo and others), so the work here follows that pattern.

I keep the forwarding order exactly as it is and only rename the parameters to title, image, type, videoId and intro, and rewrite the comments. The success messages "上传视频成功" and "视频修改成功" stay as they are. I also need to check the api declarations to confirm these names, and check every call site in the push-video screen, because they may pass values in the old meaning. A test should pin down that each argument reaches the api in the same position.